When a waiter starts splitting an invoice and then leaves the split screen without paying the split part, whether by pressing Prekliči or the back button, the items moved into the split part do not come back. The original invoice is left short: lines are missing or have reduced quantities, totals are wrong, and the sale list and the whole-invoice preview in dual-pane mode show the cut-down state. Abandoning a split should put the original invoice back exactly as it was before splitting, with the same lines and quantities, correct totals, and the visible lists refreshed.

The split fragment builds splitRacunVO from items of the activity's invoice and keeps a JSON snapshot of the original in originalRacunVO. Its onDestroy today only drops the activity's reference to the fragment. Nothing uses the snapshot to undo the move, so after cancelling, the lines taken into the split part are simply lost from the whole. Restoring belongs in onDestroy, but only when the fragment is actually being removed (isRemoving()) and only when the activity's current invoice is not splitRacunVO. While the split part is being paid, the activity holds the split invoice, and in that case the whole must stay reduced.

I can't just replace the activity's invoice with the deserialized snapshot. The sale list and the dual-pane preview hold the activity's postavke list and its row objects, so swapping objects would leave them pointing at stale data. Instead I restore in place. I gather every candidate row from both the whole's current list and the split part's list, clear the whole's list, then walk the snapshot lines in order. For each snapshot line I take the first candidate with a matching getStevilkaVrstice, preferring the whole's own object because it comes first in the gathered list. I set its kolicina from the snapshot, set the identSelector's kolicina to the same value, and re-add it. This keeps the original order and quantities and covers lines that were moved entirely into the split part.

After restoring the rows I call recalculateRacun, notify the RacunFragment with the restored list if it exists, and refresh the dual-pane preview's RecyclerView adapter and updateLayoutData, but only if the preview and its view exist. I still need to check that getIdentSelector() can never be null here. A test should cancel a split that moved part of one line and all of another, then assert that line numbers, order, quantities and totals match the pre-split invoice. It should also assert that paying the split leaves the whole reduced.